The notification settings screen fails silently and can show the wrong state. If loading the current settings fails, or the server's reply cannot be parsed, the user gets a half-initialised screen with no explanation. If a switch is tapped while offline, it stays in its new position even though the server never saved it. The push, like and follow switches also decide "off" by checking whether the comment value is empty, not their own value. The screen should tell the user when the network or server fails, and it should never show a setting that wasn't saved.

MyNoticeActivity loads the user's notification preferences over Retrofit and shows four on/off switches: iv_tuisong for push, iv_xihuan for likes, iv_ping for comments and iv_guanzhu for follows. Each one is an ImageView whose tag is "select" or "unSelect" and whose image is R.mipmap.kai or R.mipmap.guan. Every toggle sends its own request through Mytuisong_Get, Mylike_Get, Myping_Get or Myguan_Get, passing the uid and the requested status. All of those onFailure callbacks are empty, and so is the onFailure of the initial load. A network error therefore does nothing visible.

For the toggles this is worse than just being silent. The click handling probably flips the image and tag before the request goes out. On failure the switch then shows a value the server never accepted, and the user only finds out after reopening the screen. I want each failure callback to undo the flip and show a toast. The reversal is the same for all four switches: if the request asked for status 1, put the switch back to guan/"unSelect", otherwise back to kai/"select". One helper that takes the ImageView and the status keeps this in a single place. I need to confirm that the click path really does use 1 for "turn on" so the reversal goes the right way. Because the anonymous Callback now reads status, the parameter has to be final in all four methods. The project may compile for a Java level without effectively-final capture.

For the initial load I don't have a previous state to fall back to. The switches would just show whatever the layout defaults are, which is misleading. So on failure I show a network-error toast and call finish(), and the user can come back once the connection is working. The same goes for the empty catch in the handler that parses the loaded data. If parsing throws, the screen is just as unreliable, so that branch shows a server-error toast and finishes. I'm choosing to close the screen here rather than add a retry, to keep the change small.

While reading the handler I found a copy-paste bug. The push, like and follow branches each test their own value for "0" but then test comment.equals("") instead of their own field. A blank push value with a non-blank comment currently matches neither branch and leaves the switch in its default state. A blank comment, on the other hand, forces push, like and follow to "off" whatever their real values are. Each condition should compare its own field with the empty string. The comment branch's first condition isn't part of what I'm editing, and I should check that it is consistent.

There are edge cases. A null field from getPush(), getLike() or getFollow() would still throw, but it now lands in the catch and ends with the server-error toast instead of a silently broken screen. A value other than "0", "", or "1" still matches no branch and leaves the default image, which I am not changing here. Callbacks that arrive after finish() could touch a finishing activity. That was already possible before, so I'll leave it as it is.

Tests should make each toggle's call fail and check that the matching ImageView goes back to its earlier tag and image and that the toast appears, for both status 0 and status 1. Other tests should make the load fail, and separately return data that fails to parse, and check that the activity finishes. They should also feed in data where one field is blank and the others are "1", and check that only that switch shows off.